ShoppingListViewModel sets the initial value of its `saved` LiveData by calling `ImageBindingAdapters.setLive`. An image binding-adapter class is an odd dependency for a view model. Seeding the value should go through a LiveData-focused helper. The view model's behaviour must not change: `saved` still starts as true.

In the constructor, the view model builds a local `MutableLiveData<Boolean>` called `savedState`. It seeds that holder with `Boolean.TRUE` through `ImageBindingAdapters.setLive`, then assigns it to the final `saved` field. The only link to the image package is this one seeding call, so the view model pulls in an image-binding class just to set a LiveData value. That coupling is the problem. I plan to call `LiveDataDefaults.setLiveValue` from the `livedata` package instead, swap the import, and update the comment so it names the new call.

I keep the order the same: the value is set on the local holder before the field is assigned, so `saved` is never observed without a value. I still need to check that `setLiveValue` matches `setLive` exactly. If one uses `setValue` and the other `postValue`, whether the value is there immediately on construction could change. The other binding-name renames in the fragment are unrelated. A test should construct the view model and assert that `saved.getValue()` is `Boolean.TRUE` right away.